Switching from one box to another can leave the first box's video loop still running while the second one starts. It also leaves unclear what state the app is in when the switch fails. Ending a box's video should really stop its loop before anything else uses the connection. A failed switch should leave the user clearly not connected: the settings button should say so. The user should be able to tap the previous box again and reconnect.

Today `WmpBox_Video_End` only clears `m_threadrun`. The loop notices this only after its current request returns, and the thread is a local that nobody can wait on. So right after a switch, the old box's thread can still be alive. It may still be putting recording data on a handle the app is about to reuse. The flag is not volatile either. The plan on the video side is to keep the thread in a field and join it in `WmpBox_Video_End`. The engineer also makes the flag volatile and guards record start, record end and the frame put with one lock, so no frame lands after recording ends. I want tests in this class to pin the visible result down. After tapping Porch while connected to Garage, exactly one `video_process_thread` is alive. That needs a thread-counting helper in the fixture that both this test and the folder test can share.

The old connect-fail test only covered a box that died before any connection. The more telling case is a switch that fails: connect to Garage, stop Porch, rescan, and tap Porch. I then expect the `connect_fail` toast with Porch's address in front and the list still showing. Because Garage was ended by the switch, the settings button should give `dev_not_connected` rather than acting on a stale connection. Tapping Garage again must connect and hide the list. That proves the switch left Garage's video cleanly ended, not half-closed. I should still check how MainActivity tracks the current box after a failed connect, since the settings assertion probably relies on it.